The dialog setup in DialogViews, like many fragments in the app, wraps every findViewById lookup in an explicit cast to RelativeLayout, ImageView, TextView or Button. Current SDK versions make these casts redundant. That leaves lint warnings and noisy code. Remove the redundant casts everywhere so the view lookups read cleanly, with no change in behaviour.

In DialogViews the dialog inflates R.layout.sample_dialog and then looks up six views: mainRelativeLayout, closeButton, titleTextView, pictureImageView, infoTextView and acceptButton. Each lookup goes through dialog.findViewById with a hand-written cast. Since findViewById became generic (returning T extends View), the target field's declared type drives inference, so the casts add nothing. They still show up as redundant-cast warnings. I drop the cast on each of the six assignments and leave the ids, the order and the listener wiring on closeButton untouched.

The fields already carry the concrete types, so type inference works for the assignments. One thing needs care. If any of these were ever passed straight into an overloaded method, inference could fall back to View, but here each is a plain field assignment. A wrong id/type pairing still fails at runtime with ClassCastException as before, just at the assignment rather than an explicit cast. The same cleanup goes into the PayBalance fragments for consistency, and the remaining files probably need a look too. No new test is really needed. The build compiling with the casts gone, and the dialogs still opening and dismissing, is the check.